The button defaults code, along with the toggle switch and sidebar components, types its Compose state values with the opaque `S.O0_2` and `S.W_2` classes. A reader cannot tell which of these holds read-only state and which holds writable state, so the pressed, alpha and color states in `ButtonDefaults` are hard to follow. The state values should be declared with the runtime's readable state and mutable state types instead. Behavior must not change: the same values are read and passed on as before. The only goal is for the code to say what each value is.

In `ButtonDefaults`, `pressed` comes from `ComposeUiUtils.rememberBooleanState` and is typed `S.W_2`. `alpha` comes from `u.h_2.a` and is typed `O0_2`, as are `backgroundColor` and `foregroundColor`, which come from `RuntimeSupport.rememberUpdatedState`. All four are only read through `getValue()`. The names `O0_2` and `W_2` say nothing, so the reader has to know that one is a read-only state and the other a mutable state. I am retyping them as `runtime.State` and `runtime.MutableState`. I import `runtime.State` and drop the `S.O0_2` import. `S.o0_2` stays imported, probably because something else in the file still uses it.

This only compiles if `State` and `MutableState` match what the producers return. `rememberBooleanState`, `u.h_2.a` and `rememberUpdatedState` need to declare or be retyped to those types, and the signatures still need a look to confirm that. I am only retyping declarations, not adding casts at each use, so the return types must agree. `pressed` is declared as `MutableState` rather than plain `State` because it is probably handed on to `SidebarToggleArea`, whose constructor takes a mutable pressed state and a readable alpha. That constructor and `SidebarContent` need the same retyping, or the arguments will not match.

The same retyping is needed in `ToggleSwitch` for its pressed, scale, color and thumb-position states, and for the dragging state cast from `mutableStateOf`. The remaining code stays the same, including how values are read, the `l0.q_2` unwrapping and the composer group calls. Tests should confirm that the button alpha is still 0.33 while pressed and 1.0 otherwise. They should also confirm that enabled and disabled buttons still get the right container and content colors.